The feedback controller that swaps a fed-back app for supplementary data no longer builds. The app list and the two lost-data pools it edits (for apps and for ads) are typed as read-only lists, so the in-place set, remove and removeAt calls on them are rejected. Please make this file compile again without changing behaviour: a supplement must still be taken out of both lost pools so it is used only once, the clicked slot must still be replaced, and the entry must still be dropped when no replacement exists.

Today this controller mutates three collections in place. When it pulls supplementary data, it removes the item from lostAppList and lostAdList and writes it into appList at the given position. In the feedback path it calls set on clientApp.appList at clickPos and uses the returned element to decide whether a replacement happened. If there is no data, it calls removeAt at clickPos so that later items move up by one. All of these calls need a mutable list, but the references are typed as Kotlin's read-only List, so the file does not compile.

The cleaner fix would be to declare those properties as MutableList where they are defined. I want to keep this change to this file, though, and the definitions live elsewhere. I also don't want to build a fresh mutable copy and assign it back. That changes the list's identity, and other holders of the same list would stop seeing the edits. It may also be impossible if the properties are val. The comments depend on in-place mutation: a supplement pruned from both pools can't be reused by later calls, and removing a slot shifts the rest. So at each mutation site I cast the reference to MutableList and keep the same calls, indexed assignment or set, remove and removeAt, so the logic stays exactly as it is.

The cast is only correct if the runtime objects really are mutable. If a list is built as an ArrayList, the cast works. If any producer hands in something like emptyList() or a fixed-size wrapper, the cast or the later mutation will fail at runtime. I still need to check where clientApp.appList and the two lost pools are created. The existing index rules stay the same: set and removeAt still throw if the position is outside the list, as the comments warn. Replaced is still true whenever set returns a non-null element.

A test should check several things. A supplement is removed from both lost pools and lands at the requested position. A second call cannot reuse it. A replacement at clickPos reports replaced correctly. When there is no data, the entry at clickPos is removed and later items shift up. When set returns null, the entry at that slot is removed.